The outlined carousel adapter no longer matches the helpers it calls. Its margin setup, its web-link fallback for the "more" button and its time-sale ribbon check still use parameter names and a call form that the shared helpers apparently no longer accept, so the code fails to build. Bring these calls in line so the module compiles again, with the carousel looking and behaving exactly as it does today.

Right now `OutlinedCarouselAdapter` calls `setLayoutMargins` with named `start` and `end` arguments to give the first card a 12dp leading margin, the last card a 12dp trailing margin, and middle cards none. The "more" fallback calls `openWebLinker(link = webLink)`, and the time-sale ribbon calls `isPSTimeOnSale()` on `timeSaleInfo` as a function. Other call sites are being moved to the same shapes: `GridListAdapter` and `ItemDetail` read `isPSTimeOnSale` as a property, and the AppsFlyer code calls `openWebLinker` as an extension on the activity. So the helper signatures have probably been renamed, and every named-argument call here breaks. The fix is to use the current names: `left`/`right` for the margins, `url` for the link, and property access for `isPSTimeOnSale`. Positional arguments would also compile, but they would hide which margin is which, so I keep the names.

The main thing to check is the margins. If `setLayoutMargins` now sets physical left and right margins rather than start and end, carousel edges would flip under a right-to-left layout. I still need to look at how the helper applies them. The null-safe `== true` comparison keeps a missing `timeSaleInfo` meaning "not on sale". A test should confirm the first, last and middle items get the right margins and shadow drawables, that the ribbon appears only when the sale flag is true and an end date exists, and that the "more" fallback still opens the web link.